In the raw-material stock count flow, adding a count for an item the server has no units of measure for does not work. When the units request for the item returns an empty list, the user opens the add-count screen after scanning a serial, types a quantity, and taps save, but the screen should close and the count go through. Counts must be recordable for every item, including ones that have no configured units yet. We want a regression test that pins this down.

This is a test-only change. The stub backend lets a test override a route with Backend.server.on, so I can make "items/uoms/it-flour" answer with an empty JsonArray. That mimics an item with no units configured. The existing tests in InventoryStockCountTest walk the same path: open inventory, then raw-material stock count, tap SCI00001, then RM001, press btn_addcount, and scan RM0001. I'll reuse that walk so the only thing that differs is the empty units response.

The timing is the tricky part. Scanning starts the add activity asynchronously, so I wait until peekNextStartedActivity is non-null before calling Flow.next. The add screen then loads units behind a ProgressDialog. If I type the quantity while that is still showing, I could race the load and fill in a screen that is still loading. So I wait, through ShadowDialog.getShownDialogs, until no ProgressDialog is still showing. That needs imports for ProgressDialog, ShadowDialog and JsonArray.

After the wait I set txt_quantity to "3", click action_save, and assert add.isFinishing(). I deliberately leave the unit spinner alone, because with no units there is nothing to choose. The test therefore pins down that saving with an empty unit list still finishes the screen rather than stalling. Whether the production add screen already handles an empty spinner needs a look; if it doesn't, this test will expose it.